The add-bank-card screen wires its five input fields to two different text-change listeners, TextFieldWatcher and TextStateWatcher, which appear to do the same job: tell the activity that a field changed so it can refresh the submit button. Having two listeners for one purpose is confusing and easy to get wrong. All fields should use one consistent listener, with submit-button behaviour unchanged.

Right now BankCardNewActivity alternates between TextFieldWatcher and TextStateWatcher across realnameInput, idCardInput, bankCardNoInput, bankNameInput and bankBranchInput. Each gets the activity plus an index (0, 0, 1, 1, 2), so pairs of fields share an index while using different watcher classes. Nothing in the activity explains why the name and ID card fields need different watchers. Probably both just call back into the activity, which then runs updateSubmitButton. Whether the two classes really behave the same still needs a careful check before I merge them, because any difference would change how the button updates.

I plan one watcher class that takes the same constructor arguments, the activity and the index, and use it for all five fields. Keeping the index means any code that branches on it keeps working. I considered leaving the two classes and picking one at random, but one clearly named class built for this screen is easier to read. After that, the old classes can be deleted if nothing else uses them, and the imports need updating. A test should type into each field and check the submit button updates the same way it does now.